The helper that finds a post's row in a space page's list, scrolls it to the top of the list the way a user would, and waits until the post's text is visible in it currently lives as a private method of the people job tests. Other job tests, such as the own-space editor's font tests and the dress shop tests, now need the same row to check the typeface and the like icon a post shows on home. The row-finding needs to be shared by every job test that works with posts, with only one copy to maintain.

Today PeopleJobTest has a private postRow(page: SzoneFragment, text: String). It takes the page's postListFragment and its RecyclerView with id rv. It then waits in JobEnv.waitFor, stepping every 50 ms. On each step it looks up the index of the first adapter item whose content contains the text. It scrolls the LinearLayoutManager so that index plus the adapter's headerLayoutCount sits at offset 0. It takes the view holder's itemView at that position and is done once JobEnv.visibleTexts of the row contains the text. Callers in this class use the row to tap tv_title and open the post, to long-tap it for the report sheet, or to check that it is on screen. banSheet also goes through it.

The need comes from outside this class. Other job tests now have to inspect a post's row on home. The own-space editor tests check that a chosen font shows on home's posts. The dress shop tests set up a home with a post and will probably look at its like icon. Copying the helper into each test class would create copies that drift apart, and a change to how the row is brought on screen would have to happen in several places. JobEnv is already the shared object that holds waitFor, visibleTexts and openedPostAvatar, so postRow belongs there as a public function with the same signature and the same behaviour.

I could have pulled the helper into the HomesTest base class. JobEnv fits better, because its neighbours such as openedPostAvatar already take a page and hand back a view. The new helpers built on postRow also need JobEnv's own find and visibleTexts. Those helpers are the post's typeface, the font file name taken from Robolectric's legacy typeface shadow, and whether the like icon is a loaded bitmap rather than a resource. Inside JobEnv the waitFor and visibleTexts calls drop their JobEnv prefix. The body otherwise stays the same, including the header offset and the scroll to offset 0, so the existing tests keep relying on the same on-screen guarantee.

In PeopleJobTest I delete the private copy and point every call site at JobEnv.postRow. Those are banSheet, the visitor's-post test that asserts getGlobalVisibleRect, and the tests that open the owner's post, report it, or reach its comment. The SzoneFragment import then goes unused in this file and comes out. JobEnv gains that import along with LinearLayoutManager. Both the BelvaNiaFragment page and DorsaRenActivity's contentFragment are passed in as SzoneFragment, so probably nothing about those call types changes.

On edge cases, the behaviour stays as before. If the post never reaches the adapter, or the row never shows the text, waitFor times out with "the post $text". The final row!! only runs after the wait succeeds. The index is offset by headerLayoutCount, so pages with list headers still find the right holder. The match is by substring on content, so callers should pass text unique to the post, as the existing tests do.

For tests, there is no new behaviour to pin down here, since this is a move. The existing PeopleJobTest cases still passing through JobEnv.postRow is the check that nothing broke: the ban sheet, the visitor's row being visible, opening and reporting the owner's post, and finding the comment in the opened post. The font and like-icon tests in the other classes then exercise the shared helper from a second and third caller.